In the comment list, a row that gets reused for a comment with no user name or no text still shows the name and text of the comment that was last in that row. A reader scrolling through the comments can then see a stranger's nickname, or words from some other comment, attached to the wrong entry. An empty name or body should show as blank, not as stale content from a recycled row. This should be pinned down by a regression test.

In OpinionAdapter.getView, the holder's userName and content TextViews are only set when art.getUserName() and art.getText() are non-empty, checked with TextUtils.isEmpty. When convertView is reused, the holder still carries whatever the previous comment put there. So an empty name or text leaves the old value on screen. likeNum is always set, so it does not have this problem. The cause is simply the missing else branch in a view-holder adapter.

The smallest fix that keeps the existing guard is to add an else that sets the view to "". I could also drop the check and call setText directly, but that depends on what the getters return for a missing field. If they return null, setText(null) may behave differently from an explicit empty string. Keeping the guard and clearing explicitly is unambiguous. I should also scan the rest of getView for other fields that are set only conditionally, since they would have the same stale-view issue.

The test belongs in WXEntryActivityTest next to the other Robolectric tests. It builds an OpinionAdapter with RuntimeEnvironment.getApplication() and feeds it an OpinionList parsed from JSON with two comments: one with userName "reader" and some text, and one empty object. The test renders position 0 fresh, then passes that row back as convertView for position 1. It then asserts that nick_name and comment_content are both empty strings. This pins down the recycling path exactly. Passing null as the parent is probably fine if the adapter inflates without attaching to a parent, but I should confirm that before relying on it.